The data set handler has two problems. When a session taken from the source pool turns out to be invalid, the code throws a connection exception but never returns the session to the pool. Repeated failures can then use up the pool. Separately, after a buffer reload, reading starts at the beginning of the first loaded record even when the current position is partway through a record, so data comes back misaligned. Invalid sessions should go back to the pool, and reads should continue from the exact current byte.

In three places (the buffer loading path, the path that prepares a request using the connection's conversion table, and the one that pads a name with blanks), the code locks a session from linkedSession.getSourcePool() when a pool exists, then checks sess.isValid(). If that check fails it throws HostConnectionException(null,0xFF,1) immediately, and the locked session is never given back. I want to release the session before throwing in each of those spots. I only release when getSourcePool() is non-null, matching the condition under which it was locked. Otherwise sess is presumably the linked session itself and must not be released. Wrapping everything in try/finally would be more general, but the later code in these methods probably handles release on its own success and error paths, which still needs a look. Adding a release only at this early exit keeps the change narrow and avoids a double release.

The second problem is in loadBuffer(). After the answer name is validated, bufferPosition is reset to 0. The buffer is loaded from loadRecordStart, a record boundary, but totalPosition can sit inside a record. Setting bufferPosition to totalPosition % info.getRecordLength() points at the correct byte within the first loaded record. This assumes loadRecordStart is the record that contains totalPosition, which I should confirm. A zero record length would cause division by zero, so that case needs checking too.

Tests should cover two things. First, an invalid pooled session is returned to the pool at each of the three points. Second, after a seek to a mid-record offset followed by a reload, the next byte read matches that offset.